Local variables that hold the result of Platform.getInstance().getLookAndFeel() are named screenSystem, which is a misleading name for a LookAndFeel. Readers have to translate it in their heads. These locals should be named for what they hold, with behaviour unchanged, to keep the code readable.

In availableWidth, CheckBoxItem fetches the current LookAndFeel from the Platform into a local called screenSystem. The comment above it uses the same name. It then checks whether that object is a DefaultLookAndFeel and, if so, asks it for check box images so it can reserve room for the image. Label.initComponent uses the same pattern and the same name before calling registerLabel. The name screenSystem says nothing about what the object is. So I want to rename the local to lookAndFeel, update the comment to match, and keep the type, the instanceof check, the cast and the getCheckBoxImages call exactly as they are.

This is a rename of local variables only, so a small one-to-one rename is enough. There are no callers to update and no public API is touched. Other places in the project that use the screenSystem name for a LookAndFeel probably need the same treatment, and I should search for them. Since behaviour does not change, existing width tests for availableWidth should still pass unchanged. If none exist, one could pin the themed and fallback widths.